The bookmarks screen test (J28) only checks half of the journey. It opens the screen straight from an intent, not the way a user gets there, and it stops once the list has loaded. Nothing covers reaching My bookmarks from the drawer that the Home toolbar avatar opens. Nothing covers what the user sees: the bookmarked item shown as a card, and the list's empty message appearing once the last bookmark is removed on that screen. I want the test to follow that real path end to end, so regressions in the drawer entry or the empty state get caught.

Right now the test bookmarks one piece of content through HubApiClient. It then builds AppContentActivity directly with AppContentActivity.createIntent, passing ScreenType.MY_BOOKMARKS and an empty Bundle. It waits for the fragment's feedItems to fill and checks the count and the title on the model. Last, it checks the toolbar title "My bookmarks" and that the back arrow finishes the activity. So the screen is only proven at the data level. Hand-building the intent skips the drawer entirely, so a broken My bookmarks row or wrong extras would still pass.

To open the screen the way a user does, I start DashboardActivity and wait until its current fragment is HomeFragment. I also wait until the avatar (ViewIds.ivToolbarUser) on that fragment's toolbar is actually shown. Then I tap it and wait for the drawer to open. Under Robolectric the DrawerLayout animation probably needs computeScroll to be pumped, so I call it inside an untilWithClock condition. Next I find the ProfileView inside navigationView with ProfileViewTest.find, reusing that helper rather than writing a second lookup. I assert llMyBookmarks is shown and has a real size before tapping it, so the tap exercises a visible row. Robolectric doesn't launch the next activity itself. I poll shadowOf(dashboard).getNextStartedActivity() until it returns an intent aimed at AppContentActivity, and build that activity from it. This also pins down that the drawer passes whatever the screen needs to end up on the bookmarks fragment. Putting this in a private helper keeps the test body about the bookmarks screen itself.

For the visible state, checking feedItems is not enough. I want the actual ContentView in bookmarkList whose titleText reads "Parking changes", found with UserPath.find. I also want to assert that "You have no bookmarks yet." is absent alongside it. Since the card renders asynchronously, I capture it through a one-element array inside the Idle.until lambda.

Then comes the behaviour that is currently missing: tapping the card's bookmarkLayout to remove the bookmark. After that, feedItems should empty, the empty message should appear under the fragment's root view, and no ContentView should remain in bookmarkList. I wait for each of these separately, because the network round trip, the list update and the message toggle may settle at different times. If the fragment fails to drop the item or show the message, this is where the test fails. That is the point of the test.

Edge cases: the empty message must not show while the list has an item. That is why I assert it is null before the removal, not only present after. Multiple intents could be started from the dashboard, so the polling condition checks the component class name and not just the first intent. The back-arrow check stays at the end, now after the list has been emptied. It also still finishes the activity in that state.

Imports shift accordingly. Bundle and RuntimeEnvironment go. Intent, shadowOf, assertNull, ContentView, ProfileView, ProfileViewTest and HomeFragment come in. The method gets renamed to say it covers the empty-after-removal case, and the class doc now says the same. This relies on fields like titleText, bookmarkLayout, bookmarkList, drawerLayout, navigationView, toolbar and llMyBookmarks being reachable from the test. I still need to confirm their visibility, along with isDrawerOpen and getCurrentFragment.